HomeFragment still passes raw numeric resource IDs in two places. One is the string used as the home banner ad unit ID; the other is the color used for the native ad's second secondary color. Those numbers are opaque and can silently point at the wrong resource whenever resources are regenerated. Both should refer to named resources, matching the rest of the class.

Today the banner setup in HomeFragment calls setAdUnitId with context.getString(2131886151). The native AdConfig builder reads secondaryColor2 with ColorResources.get(hostActivity, 2131034890). Every neighbouring call already uses R.color.native_primary_color, R.color.native_secondary_color and R.dimen.dp16, so these two literals are leftovers. They are fragile because the integers depend on how the R class was generated. AppLanguageFragment's AdConfig passes 2131034890 in the same stroke slot, and there it is being renamed to R.color.native_card_stroke, so I use that name here too. For the string I use R.string.banner_ad_unit_home. I still need to confirm that name exists in the strings resources and resolves to the same value as before.

Behaviour should not change. It is purely a naming fix, and the other fragments get the same treatment in this pass. There's no R import added here, unlike some sibling fragments, so I should check this file already has one. R.color is already used, so it probably does. A quick test can check that the home banner's ad unit ID and the native ad stroke color match the configured resource values.